The face picker's pager adapter extends a support base class whose name, `aa`, is unclear, and it overrides methods named only `a`, `b` and `c`. Nobody can tell which pager callback each one is meant to be, and against the standard `PagerAdapter` API these probably override nothing, so face pages may never be built or torn down properly. The adapter should plug into the standard ViewPager adapter contract by its documented callback names. It should keep today's behaviour: one grid page per position, and the page count rounded up from the face count.

Right now `FacePagerAdapter` has an overload of `a` that inflates a grid page, wires a `FaceItemClickListener`, adds the grid to the `ViewPager` and returns it. Another overload of `a` compares a view and an object by identity, and a third, taking a `Parcelable`, does nothing. `b()` returns null. `b(View, int)` removes a page only when `views` holds more entries than the position. `c()` works out the page count: the face count over `pageSize`, plus one when there is a remainder, and 0 when `faceIds` is null. These are plainly the pager callbacks, but their names don't say so. The page-removal callback also lacks the `Object` parameter that the standard destroy callback takes. So these methods probably don't bind to a `PagerAdapter` at all.

I'll extend `android.support.v4.view.PagerAdapter` and give each method its real name and signature: `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState`, `destroyItem(View, int, Object)` and `getCount`. I could keep the short names and add named methods that just forward to them. That would leave two ways of reaching every callback and keep the unclear names around, so I'll rename in place. The bodies stay as they are. The comment that explains why `instantiateItem` must return the same view it adds refers to the identity check, so it needs to name `isViewFromObject`.

The same base class and method names appear in the questionnaire, blog list, welcome and vote adapters, so they all need the same rename. Any remaining callers of the old names still need a look. A test should pin down that `getCount` returns 3 for 41 faces with a `pageSize` of 20, and 0 when `faceIds` is null. It should also check that `isViewFromObject` is true only for the exact view that `instantiateItem` returned.